The OTP screen's request code, 156, is written out as a bare number in several fragments that launch the OTP activity and check its result. Each launch and its result check must agree, so the value should be defined once and shared. That way a change cannot leave one fragment silently ignoring the OTP result.

IssueCardFragment starts OtpActivity with startActivityForResult using the literal 156, explained only by a comment. Its onActivityResult compares requestCode against 156 before passing the outcome to viewModel.onOtpVerified. The same number is repeated, launch and check, in SetPinCodeFragment, NewCardConfirmFragment and ExchangeAgreementFragment. Nothing ties these copies together. If one is edited and another is not, the result falls through to super.onActivityResult, or it matches nothing, and the OTP confirmation is lost without any error.

I want a single constant, and OtpActivity is the right owner because every caller already refers to it and the code belongs to that screen. I'll point all eight call sites at it. The value stays 156, so how the fragments behave does not change. I'll also drop or reword the comments that name 156. A test only needs to check that each fragment's onActivityResult reacts to the same code it launches with.